The store-grouped wishlist goods screen cannot fetch or remove anything from its view model. It has no call that loads a page of the store's saved goods and no call that deletes selected goods from the folder. It also no longer lines up with the reworked bottom-bar state, the keyed event request and the new response type. The screen should page through the goods saved for one store in one folder, using the server's next-page key, and stop once there is no next page. It should show the total count from the first page and delete selected goods from the folder. The list should refresh once goods arrive.

Today the view model keeps the store data in the saved state handle and exposes selection, edit-mode and shared-folder flows derived from the bottom-bar state. It can insert, remove and clear selected goods and can ask for a delete confirmation. Nothing in it actually requests goods or deletes them. The paging fields page and loadingInfo exist, but nothing reads them. The state it touches still uses the old shape: items, isLoading, folder.type, and a KeyedRequest built from type and key. The bottom-bar state now carries zzimItems, enabled, count and an itemStyle that is the store data itself, so the folder type is read as itemStyle.zzimFolderType. The request now takes key and extraA. The saved-state delegate is now called savedState. The delete callbacks take ApiResponse2.

The core need is a loadGoods that calls zzimProductSearch.searchProducts with the page, the stored nextPageToken, the folder id, the folder type name and the store's wsIdx from storeData. It also copies the store name into storeName. I guard the call with isLastPage, defined as loadingInfo not being MORE. That way the existing loading-info value decides when to stop, and I don't need a second flag that could drift out of step with it. When the guard trips, I still turn refreshing off so the spinner never sticks. On success I store result.meta.nextKey for the next request and publish the result to searchResult. I only write count from meta.totalCount when page is 1, since the total comes with the first page. On failure I stop refreshing and still publish the result, so the screen can show the error state.

For the activity's rebind, I expose loaded as a MutableStateFlow. The activity collects it with drop(1), so the initial false is skipped and the first switch to true triggers the rebind. Because a StateFlow suppresses equal values, setting true on later pages does not emit again. Later pages probably reach the list through searchResult instead, and that still needs a look. I also add isScrollTopVisible as a flow for the scroll-to-top button.

Deletion goes through itemRepository.deleteFolderGoods with the folder id, folder type and ids, wrapped in onApiResultInViewModelScope. ShowRefreshing is the loading callback, DeleteFolderGoods handles success and HideRefreshing handles failure. DeleteFolderGoods emits the delete event with the ids in extraA and clears zzimItems. It reduces count by the number of ids and shows the snackbar. I keep these as separate callback classes to match the existing ShowRefreshing and HideRefreshing pattern rather than inlining lambdas. The init hook now hands emitZzimSnackBar to the delegate, and the override's parameter becomes a plain (String, () -> Unit) -> Unit.

Along with this, every reference to items, isLoading and the folder type moves to the new names. That covers the stateIn initial values, insertGoods, removeGoods, clearItems, clearSelection, setLoading, resetItems and requestDeleteConfirm. The collectors and the adapter's field names follow elsewhere. The clearSelection doc now says it ends edit mode, because enabled is what it resets.

Tests should pin several things. A call to loadGoods while loadingInfo is not MORE makes no request and turns refreshing off. The first page sets count from totalCount, and a later page leaves count alone. nextPageToken is updated from meta.nextKey and sent with the next request. A failure still reaches searchResult. A successful delete clears the selection, lowers count by the number of ids and emits the event carrying those ids. requestDeleteConfirm with nothing selected shows the snackbar and emits no dialog event.